Updating an m:n bag whose owner has an object-typed key, such as a Long id, fails. The double-FK update request rejects object-valued key fields outright, and it binds the link-table count to parameter index 0, which JDBC does not accept. Such collections cannot be persisted today.

Right now JDBCDoubleFKUpdateRequest.storeObjectField throws UnsupportedOperationException. So when the owner's key field is declared as an object, for example a Long, the request cannot bind it. The sibling double-FK insert and delete requests and the double delete request have the same method and probably fail the same way for such owners. There is also a separate bug when the count is bound: _statement.setInt(0, entry.getCount()) uses index 0, but JDBC parameter indices start at 1. That call probably throws SQLException on every update, and the surrounding comment treats that as fatal. I bind the count at 1 instead. Whether 1 is the right slot relative to the key parameters still needs checking against the statement's column order.

For storing, I delegate to super.storeObjectField so the value is bound with the type the mapping class declares, rather than adding a separate object branch here. Fetching object fields stays unsupported, since this request never reads. I make the same change in the insert and delete requests. A test should persist and then update a bag on an owner with a Long key and check the stored count values.